The solution list paints a rounded divider band under every row, including the last one, so a stray band hangs below the final item. Dividers should only separate rows, with nothing painted after the last. This applies to both solution divider decorations.

In onDrawOver I loop over the attached children and paint a rounded band from each child's bottom down by bottomSpacing, across the full RecyclerView width. The guard compares getChildAdapterPosition with adapter.getItemCount() using a plain less-than. Any bound child's position is always below the count, so the check never filters anything and the last item gets a band too. The fix is to compare against getItemCount() - 1 so the final position is skipped. SolutionDividerDecoration has the same guard and needs the same change.

I could also stop getItemOffsets from reserving the band for the last item. Instead I keep that space under every item and only stop painting it. The doc comment on getItemOffsets says it reserves exactly what onDrawOver paints, which will no longer be true, so I reword it. A test should check that with N items, bands are painted for positions 0 through N-2 but not N-1, and that a single-item list paints no band.